The sales-by-customer report screen misbehaves after a failed or empty server response. Requests that error out can leave stale data behind, HTTP clients are never released, and the empty-result branch keeps looping over rows after the headers are hidden. Reports should fail cleanly and not leak connections.

Right now, when the background fetch in MenuSaleCustWise throws a ClientProtocolException or IOException, the code only prints the stack trace. jsonResultfbc then keeps whatever it held before, so a stale result from an earlier run can be parsed as if it were fresh. Neither fetch task ever shuts down its httpclient's connection manager, so every report load probably leaves a client open. I'll reset jsonResultfbc to an empty string in both catch blocks. The later task already sets jsonResult6 to "". In both tasks I'll shut down the connection manager in a finally block, so it runs on success and on failure alike. Closing it inside each catch would miss the success path.

In the display loop, the branch that hides txt_sub_cat_name and Ttital carries on iterating even though nothing should be drawn. Breaking out there stops the loop at once. The same pattern appears in CustomerBillReport, sales_return and bill_rpt, so I'll treat them the same way. A test should check that a network failure leaves the result empty and that the client gets shut down.